The title updater for the Tallatia direct fragment implements a back-stack listener through the opaque names FragmentManager.b and a(). The same pattern recurs across listeners. Readers can't tell that this hooks back-stack changes. Code should use the readable listener interface and callback names so its purpose is obvious.

TallatiaTitleUpdater implements FragmentManager.b and overrides a(). When a() fires, it asks the fragment for getFragmentManager() and looks up transactionActivityFragmentContainer. It retitles the host only if the current fragment is a TallatiaDirectFragment. A null manager yields null, which fails the instanceof test. The logic is fine, but the unclear names hide that this is a back-stack callback. The comment also refers to "t_2", which means nothing to a reader. I'll switch to FragmentManager.OnBackStackChangedListener with onBackStackChanged() and reword the comment to say getFragmentManager().

Sibling listeners like BackStackTitleListener, DematTabListener, HomeTitleUpdater and RechargeReceiptCallback need the same rename, or registration sites will stop type-checking. RechargeReceiptCallback also needs a FragmentManager import. Some siblings additionally move from setTitle to setToolbarTitle. This file's title call sits beyond the lines I'm touching, so I'll probably need to check whether it needs that too. Behaviour should stay identical. A test should confirm the title is set only when the container holds a TallatiaDirectFragment, and that a null manager does nothing.